The discussions job tests assume every run begins at the login screen, because opening the Discussions tab always signs in first. When the app starts with an account already signed in, or the main tabs show up instead of the login form, that assumption breaks and the walk to the topic list fails before any discussion behaviour is checked. Opening Discussions should work whether the app lands on login or on the tabs, signing in only when asked. Alongside this, the thread-interaction scenarios (likes, comments, new and edited topics, attachments) come out of this test class.

Right now `openDiscussions()` calls `signIn()` unconditionally, then waits for `nav_discussions_frame_layout`, taps it and waits for the seeded topic text. `signIn()` probably drives the domain and credentials forms from the start. So the helper only works when the app opens on the login screen. If a session is already stored, the domain field never appears and the sign-in steps stall until `waitUntil` gives up. The failure is reported as a sign-in problem, not a discussions problem.

The helper should stop guessing where the app will land. I want it to call `start()`, wait until one of two known states is visible, `edit_domain` for the login screen or `nav_bar_layout` for the main tabs, and call `signIn()` only when the domain field is shown. I considered two other options. One is to always sign out first. That adds a dependency on the profile flow and slows every test. The other is to make `signIn()` itself tolerant. That would change its meaning for the sign-in job tests, which rely on it actually signing in. Keeping the branch local to this helper leaves `signIn()` untouched for everyone else. I still need to check that `start()` is available from `AppTestSupport` and that calling it before a possible `signIn()` does not launch the activity twice. If `signIn()` starts the app on its own, the launch has to be guarded.

There is an edge case in the wait condition. If both views are somehow visible during a transition, the `if` prefers signing in. That is the safer choice, because the discussions tab wait comes right after and would fail clearly if the tabs were not reachable. If neither view ever appears, the wait fails with a message naming both states, which is easier to read than the old sign-in timeout.

I am also taking the four thread-interaction tests out of this class: `threadShowsRepliesAndALikeReachesTheServer`, `commentOnTopicIsPostedAndShownInTheThread`, `newTopicIsCreatedThenEditedAndOwnReplyIsEdited` and `attachedFileIsUploadedAndSentWithTheComment`. Other job classes are being trimmed in the same way, for example the add-account, forgot-password and terms tests in the sign-in jobs. So this is part of narrowing what these job suites cover, not a judgement on the discussions features. What stays here is the list and sort behaviour, including the "most active ever" subtitle check.

Removing these tests has knock-on effects. `openThread()` may lose every caller, so I need to check whether it is still used before deciding to keep it. Imports that only those tests used will probably become unused: `EditText`, `File`, `Activity`, `Intent`, `Uri`, `shadowOf`, and possibly `assertTrue`. I should remove them so the file compiles without warnings. Helpers like `clickInRow` and `backend` may also only have served those tests. If they live in this class, they should go too; if they live in `AppTestSupport`, they stay.

For verification, the remaining tests in this class must pass from a cold start where the login screen shows, and from a start where an account is already signed in. Either way, `openDiscussions()` has to reach the topic list showing `topic`. The subtitle assertion for `sorted_by_most_active_ever` is the behaviour this class still has to pin down. It should keep passing through the new entry path.